When a clip is picked from the menu, cases 2 and 3 and the default branch each decide on their own which screen to open (channel, topic or plain clip). When that decision doesn't fit the clip's actual role, the wrong screen opens. Opening should follow the clip's role, handled in one consistent place.

In MenuItemClickListener's onClick, case 2 calls adapter.listener.openChannel, case 3 calls openTopic, and the default branch calls openClip. Each passes clip and true after closeMenuIfOpen. So the menu position or type decides the destination screen, not the clip itself. Any mismatch between the two sends the user to the wrong screen, and the routing rules end up spread across the switch. I want all three branches to hand the clip to a single role-aware entry point on the listener, which I'm calling dispatchByRole, and let it pick the screen. I'm keeping closeMenuIfOpen before each call and keeping the true flag.

The listener interface and its implementations need the new method. The three old open methods probably stay for other callers, but that still needs checking. Cases 4 and up are left alone. A test should check three things: a channel-role clip reached through the default branch opens the channel screen, a topic clip opens the topic screen, and the menu is closed first in every branch.